The activity-recognition autostop tests check that confident walking closes the app, but nothing checks the opposite: walking detections with low confidence should leave a running app alone. Without that, a change that makes autostop react to weak signals would go unnoticed and close the app while the user is still driving. I want a test showing that repeated low-confidence on-foot detections start no activity and leave the app marked as running. Each simulated detection should also clean up after itself, so tests that send several detections stay independent.

The shared `recognise` helper builds `ActivityRecognizedReceiverService` and calls `create()`. It hands it the Play Services-style intent through `onHandleIntent`, then idles the main looper. It never destroys the service, so every detection leaves a created instance behind. That hardly matters for a test that sends one detection. The new scenario sends two in a row, and a lingering instance, plus whatever it registered in `onCreate`, could probably let one call's state affect the next. I'll keep the `ServiceController` from `create()`, handle the intent through `get()`, and call `destroy()` before idling the looper. That makes each detection a full create–handle–destroy cycle, which is closer to how an intent service really behaves.

The new test, `walkingOfTooLittleConfidenceKeepsTheAppRunning`, follows the setup of the existing closing test. It marks the application as running in `AppPreferences` and starts `ActivityRecognitionAutostopService` through `startCommand`. Then it sends `DetectedActivity.ON_FOOT` at confidence 50 twice. Two detections cover the case where autostop would only act on repeated walking, so the test doesn't pass just because one reading was too few. I haven't checked where the real confidence cutoff sits. I'm relying on 50 being below it, and I should confirm that against the autostop code before trusting the result.

The test has to pin two things. `getNextStartedActivity()` must return null, meaning no `NavigationActivity` with `CLOSE_APP_EXTRA` was launched. `isApplicationRunning()` must still be true. The test needs `assertNull` and the `ServiceController` import.